The shared-preferences helper misspells OneSignal as "OneSingle" in its getter, setter, key constant and section comment. The typo spreads to every caller, including app startup, the Firebase config loader and the tests, which makes the code confusing to read and search. The code should spell OneSignal correctly everywhere. Existing installs must keep their saved OneSignal app ID, and the Firebase config field must keep working.

Today SharedPref stores the OneSignal app ID under a constant named ONE_SINGLE, whose value is "app.alvedor.battery.charging.animationone_single". It exposes the ID through setOneSingle and getOneSingle. The getter falls back to R.string.onesignal_app_id until Firebase supplies a value, and GoogleAdsApp passes that result straight to OneSignal.initWithContext. The name is only a misspelling, but it appears in the application class, in Admob_Ads where the Firebase snapshot is copied in, and in AdmobAdsTest. I'll rename the constant to ONE_SIGNAL, the methods to setOneSignal and getOneSignal, and the parameter and comment to match, then update those three callers.

The main trap is persistence. If I "fixed" the stored key string too, every existing user would lose the saved ID and silently revert to the bundled default until Firebase refreshes it. So I leave the key value unchanged and rename only the Java identifier. For the same reason the Firebase child name "one_single" stays as it is in Admob_Ads, because it is remote data, not code. Changing it would need a matching change in the database. Any other callers of the old methods probably still need a look so the build doesn't break. The existing test should still check that a Firebase value read from "one_single" comes back through getOneSignal. It is also worth checking that a value stored under the old key is still read after the rename.